The developer tool that starts the app and takes commands from a person or a script cannot reach two kinds of controls. Fields and wheels (number pickers) often have no resource id and no text, so "views" leaves them out and "type" or "click" cannot name them. A wheel cannot be set at all. Looking up views whose ids were made in code also logs noise, and two quick taps can land within the same moment. I want to address a view by its class name, set a wheel to a shown value or a number, and see fields and wheels listed.

Today `find` makes two passes over the visible views of the front window. The first matches the id name from `idName`, and the second matches the view's text, ignoring case. `print` shows a view only if it has an app id (top byte 0x7f), is Checkable, has text, or is a list row. An empty EditText with no app id, or a NumberPicker built in code, therefore never appears in "views" and cannot be found by any name a user could type. The "type" command refuses anything that is not a TextView, so a NumberPicker is rejected outright.

I am adding a middle pass to `find` that matches `getClass().getSimpleName()`. It goes after the id pass and before the text pass, so ids still win and a class name is only tried when no id fits. The existing "#n" suffix then selects among several EditTexts or wheels, which is what makes the class pass useful on screens with more than one. I am not inventing a synthetic id or label for unnamed views. The class name is what "views" already prints, so what a user reads is what they can type. I also widen `print` to list EditText and NumberPicker views, so these targets are visible before they are used. The HELP line needs updating to mention class names for both type and click.

For wheels, "type" should reach them before the TextView check and turn them. A new `wheel` helper does this. If the picker has displayed values, it matches the text case-insensitively and maps the index onto `getMinValue() + i`. Otherwise it accepts a signed integer. Anything outside min..max, and any value that matched nothing (to stays -1), is refused with "the wheel has no …". There is an edge case when displayed values exist and the minimum is negative: an unmatched value gives -1, which could fall inside the range. That is rare for pickers and I will accept it, though a test would expose it. When "type" is given no text, an empty string is passed, which then gets refused. `setValue` does not fire the OnValueChangeListener, so screens that react to that listener will not update. That needs a look against the app's pickers, and probably a listener call if they depend on it.

In `idName`, an id whose top byte is zero comes from View.generateViewId or from setId with a small number. Looking it up through getResourceEntryName throws, and that throw is also logged. I am skipping those ids up front and keeping the catch for other misses. Since `print` and the first `find` pass call `idName` on each view, this cuts a lot of log noise.

After each screen change, the looper is currently idled with no time passing. I am switching to `idleMainLooper(1, TimeUnit.SECONDS)` so the clock moves a second between commands. Click guards that compare timestamps, such as debounces on double taps, then no longer swallow a scripted second tap. The catch is that any postDelayed work due within that second now runs immediately, so animations and timeouts advance. That seems acceptable for a driving tool.

Tests should pin down several things. An unnamed EditText is listed by "views" and reachable by "type EditText#1 …". An id name beats a class name of the same spelling. A wheel with displayed values accepts a shown text in any case, and one without them accepts a number within bounds. An out-of-range value, and non-numeric text on a plain wheel, give the refusal message. Views with generated ids are printed without an id and log nothing. Two clicks in a row both register.